The place-bid screen has two problems. When it is opened through the default implementation's factory, the user gets a plain base fragment without the branded or default view, so the bid form is missing. Also, every time the screen resumes (for example after switching apps), whatever amount and group the user has entered gets overwritten by data looked up from earlier bids. The screen should show the proper view, and the user's edits should survive a resume.

Right now PlaceBidFragmentDefaultImpl.newInstance constructs a bare PlaceBidFragment and puts the auction entry and group entry into its arguments under PARCELABLES_KEY itself. That skips the choice the base class makes between the branded and default subclasses, so the fragment that comes back has no view of its own. The simplest fix is to delegate to PlaceBidFragment.newInstance(groupEntry, auctionEntry). That keeps the subclass selection and the argument packing in one place and avoids duplicating it here. I should check that the base factory never calls this static method, because that would make it recurse, and that it packs the arguments the same way.

In onResume the code calls getInfoFromBids() every time before setGroupEntry(mGroupEntry). Because of that, each resume replaces the user's amount and group with whatever the bid lookup finds. I'll add an instance flag, mBidInfoLoaded, so the lookup runs only on the first resume. setGroupEntry still runs every time. The flag is an instance field, so it survives pause/resume but not recreation of the fragment, which is acceptable. A test should confirm three things: the factory returns the branded or default subclass, the first resume applies the bid info, and a second resume leaves edited values alone.